The open-map click handlers in the info card content are still typed as R3.a. Every other callback in the codebase is being moved onto Kotlin's standard Function0 and Unit types. These handlers should use the standard no-argument function type too, so the code is consistent and readers do not have to decode unclear aliases.

In InfoCardContent, each of the two open-map branches gets a cached ShowContextAction from the composer. The first branch builds it with kind 2 and the second with kind 3, and each casts the result to R3.a before passing it as the click handler to androidx.compose.foundation.a.f. The name R3.a is unclear. Across the project, imports such as R3.Function0, functions.Function0 and D3.Unit are being replaced with kotlin.jvm.functions.Function0 and kotlin.Unit, and classes like FirstValueSupplier and StateValueReader now implement Function0 directly. This file should follow the same pattern.

I will import kotlin.jvm.functions.Function0 and change both onOpenMap casts to Function0. The remember-and-cache logic stays as it is. ShowContextAction probably has to implement Function0 for the cast to hold, so I need to check that class. The modifier function f must also accept Function0. A test should open the card in both layouts and confirm the open-map click still fires without a ClassCastException.